Every job test class in the Robolectric suite carries its own private copies of the same UI and backend helpers. These cover tapping a list row, grid tile or menu item by its label, waiting for a label to appear, opening a home-screen shortcut and calling the stub backend directly. The copies have drifted apart, and the simpler ones fail at once when a list or menu is still loading. Some also miss labels that have an icon drawn after the text. I want one shared, patient version of each of these steps, so that every job test taps, waits and sets up data the same way.

Right now `Host` gives the tests `tap`, `sees`, `texts`, `views`, `waitFor`, `follow` and `idle`. Anything finer is written again in each test class. `InspectJobsTest` has its own `tapRow`. It looks for a shown `TextView` whose text equals the label exactly, climbs to the first parent that is a `RecyclerView` or `AdapterView`, and fails straight away if nothing matches. `GoodsJobsTest` and `DeviceJobsTest` call their own `shortcut`, `see`, `tapRow`, `until` and `api`, and `DeviceJobsTest` also has a `shows`. Each class imports Gson, an HTTP client (OkHttp, or `HttpURLConnection` and `URL` in `InspectJobsTest`), `MotionEvent`, `RecyclerView` and `AdapterView` only to support these copies.

The problem is partly duplication and partly timing. Lists, dialogs and menus fill in after a network round trip through the stub server. A lookup that fails on the first miss is flaky. Labels with a trailing icon render as text ending in "<img>", so an exact match misses them. I'd rather fix both problems once, in `Host`, than in three copies. A shared base test class is the other option, but the tests already call everything through `Host`. A base class would also force inheritance onto Robolectric test classes that otherwise have none.

I'll build everything on a small `until(what, done)` that lets frames pass with `pass(50)` inside `waitFor`. `see` and `tapRow` wait through it for a matching label. The match strips "<img>" and trims the text. If the wait gives up, they rethrow with the screen's current `texts`, so a failure says what was actually shown. This assumes `waitFor` reports a timeout as an `IllegalStateException` through `error`, which I'll confirm before relying on the catch. `shortcut` is just `tapRow` on the home grid followed by `follow`.

The menu case needs care. For a `RecyclerView` row, `performClick` on the item is enough. DialogX menus are `AdapterView`s, though, and they ignore an item click unless a touch went down on them first, 100 ms apart. So I sleep 110 ms, dispatch a down and a cancel at the item's top, then call `performItemClick` with the position and id taken from the list. Tabs and rows whose label has no listener get a separate `clickRow`, which climbs to the first clickable ancestor.

For backend setup and read-back, `api` posts JSON with the bearer token from `server.tokenFor(user)`, defaulting to "admin". Gson turns numbers into doubles, so it asserts `code` equals 200.0. It returns `data` as a map, or an empty map when `data` isn't an object. `post` sends raw JSON with the logged-in app's `Constants.tokenOrEmpty` and returns the whole answer as a `JSONObject`, checking `code` is 200. `api` includes the body in the assertion so a failure shows the server's answer.

Then the test classes need updating. I'll delete their private helpers and unused imports and switch call sites to `Host.`. `DeviceJobsTest`'s `shows` becomes `Host.sees`, and its `api` calls that ran as super must now pass "super" explicitly, since the default user is "admin". The existing job tests are the check. The goods type filter and add flow, the device type menu and the inspect jobs should all still pass. Of these, the DialogX menu taps and the waits on late lists are the parts most worth watching.